The calendar widgets' preview code does not build cleanly. It calls date helpers on a utility object that is probably not the one providing the weekday and week-date functions it uses. Its styling and grid helpers are loose top-level functions, so the month-grid lists have no stable place to get the leading blank days and month length from. Two weekday layouts also skip one view in the missing-view check their own comment promises, so a layout without the Friday date view can still be half-styled or fail. The code should build, those lists should share one source for the month arithmetic, and the missing-view guard should cover every week-date view.

Right now styleWidget computes w as 5 minus the week index, with 0 on Friday and negative values on the weekend. It then colours and fills whichever layout widgetId selects. Apart from the lunar date, which comes from LunarCalendar, all of its date lookups go through DateUtils: getWeekIndex, getChineseWeekdayToday, and getMondayDate through getFridayDate. The functions I need sit on DateUtils3, which already has getWeekIndex, getChineseWeekdayToday and the Monday–Friday date getters, and which is gaining more wrapper names for the widget code. So the cause of the build failure is probably just the wrong receiver. I will point every one of those calls at DateUtils3 and keep the logic the same. That covers the w computation, the 4006 lunar-plus-weekday text, and the weekend_overage_week format, which recomputes 5 minus getWeekIndex() and so should still equal w.

The guard is a real bug, separate from the build problem. The doc comment says that in 4025, 4024 and 4026 a missing view ends the call. In the 4024 block, and in the following block that notes it differs from 4024 on Friday, the early return checks weekDate1 through weekDate4, weekName1 through weekName5 and the panels, but never weekDate5. Both branches then assign weekDate5.text. With a null weekDate5, the call would change the title and earlier dates and then fail partway. I will add weekDate5 to both null checks so the function returns before it touches anything, which is what the comment says it does.

For structure, I will wrap styleWidget, getCalendar and the helpers near them in an object, CalendarWidgetBinder. I will also add two plainly named entry points, leadingBlankDays and daysInMonth, which delegate to getDayOfWeek and getDaysOfMonth. Another option is to have the month-grid lists call getDayOfWeek and getDaysOfMonth directly. Those names say what they compute, not what the grid uses them for, and getCalendar still calls them internally, so I would rather leave them as they are. This matches the approach DateUtils3 is taking, where thin named aliases sit beside the real functions. Each list's blank-cell count and day count then come from the same code the preview uses.

Putting everything inside an object means every caller of styleWidget and getCalendar has to qualify the call or import the member. I still need to find those call sites, probably the preview screens, and update them. getDayOfWeek and getDaysOfMonth are called unqualified inside the object, so they should also end up inside it, or at least stay importable. I need to check where they are defined. The LunarCalendar reference for 4006, 4021 and 4029 must resolve to the app.ads version. getCalendar still hands CalendarAdapter a preLoad of false when it gets null, and that adapter lives in app.ads too, so the imports need a look.

Edge cases. On Friday, the 4024 layout shows the normal rows with the Friday title, while the next layout switches to the weekend panel. Weekend days give a negative w, and the overage text uses that same value. The colouring that follows still runs on every branch, including when the week rows are hidden. None of this changes. Only which views are checked before the early return, and where the date helpers come from, are different.

A test should style each of the two weekday layouts with a view tree that lacks the Friday date view. It should check that the title and the other date texts are left untouched. It should also check that for a given Calendar, leadingBlankDays and daysInMonth return exactly what getDayOfWeek and getDaysOfMonth return, including a month that starts on the first weekday column. A Friday run of the 4024 layout should still show the weekend_week_friday title.